The profile-completion test only checks that a user's saved head picture URL is non-empty. That passes even when the URL points nowhere. The test should confirm the saved avatar address is actually reachable, so a broken default or uploaded avatar is caught.

In profileNeedsAGender, after the user picks a gender on AddInfoActivity, the test reads the stored user and checks three things. It asserts sex is 1 and needAddInfo is 0, and that headPicUrl is not empty. The last check is weak. Any placeholder string satisfies it, whether that is a relative path or a URL to a missing file. So the test cannot tell a working avatar from a dead link, and the user would see a broken image.

I'll replace the emptiness check with a real HTTP request. I open a connection to headPicUrl, cast it to HttpURLConnection, and expect response code 200. Because opening a connection throws checked IOExceptions, the method now declares throws Exception. This fits a wider move in the suite toward checking that served URLs really resolve. The home test gets a similar check that the invite banner's web page loads.

One caveat: the test now depends on the avatar's host being reachable during the run. That dependency probably needs a look in the test setup.